The wallet screen's view model is called HomeViewModel2. The name says nothing about what it does, and it is easy to confuse with HomeViewModel. It should carry a name that reflects its wallet role, so the code reads clearly and the two are not mixed up.

HomeViewModel2 in app.home drives the wallet screen. walletScreen takes it as a parameter, and MyWalletPageLoader holds it as its owner. The marketing-preference logic hangs off it as extension functions: loadMarketingFlag, observeWalletUpdates, loadPreferences, hideMarketingPreferences, and submitMarketingPreferences in this file. It is also wired into Koin through ViewModelDefinitions and a module.factory entry. The trailing "2" gives no hint of its purpose, and it sits right next to HomeViewModel. I want a plain rename to WalletViewModel with no change in behaviour. Keeping the name and adding a typealias would leave the confusing name in place, so I am not doing that.

Every reference has to move together, or the build breaks. That covers the class declaration and its this@ label, every extension receiver, the imports, the three Java holders (ActionEventHolder, ActionStateHolder, CategoryStateHolder) along with their constructor parameter names and doc comments, and the Koin definitions. Here only the import and the receiver of submitMarketingPreferences change. A test only needs to confirm that the Koin graph still resolves the wallet view model and that the wallet screen behaves as before.